Several data-binding implementation classes refer to binding and resource constants under names the generated classes do not provide: BR.VIEW_MODEL, BR.ALL, BR.ON_MY_CLICK, BindingVariables and R.ViewIds. These classes should use the standard data-binding names so the module compiles and the bindings work again.

In this binding, setVariable checks the incoming id against BR.VIEW_MODEL before it calls setViewModel with a BocViewModel. onChangeLlManager compares fieldId against BR.ALL to decide whether a change in the included FsBocClientManagerBinding sets bit 0x1 in mDirtyFlags. Data binding generates BR fields named after the layout variables, such as viewModel, plus _all for whole-object changes, so the upper-case names do not line up with those fields. I switch these two references to BR.viewModel and BR._all. I keep the existing BR import rather than introducing a custom constants class. The same mismatch shows up in sibling classes: BindingVariables should become BR, R.ViewIds should become R.id in the sViewsWithIds maps, and ON_MY_CLICK should become onMyClick in both setVariable and notifyPropertyChanged.

Behaviour should otherwise stay as it is. Unknown ids still return false, and only a whole-object change of llManager marks this binding dirty. A test should set a BocViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification from the included binding triggers a rebind. The remaining, unshown files probably need the same renames, and I still need to check them.